The vinyl/voice-tip detail fetch hands callers a result pinned to the VoiceTipInfo model. Voice-tip handling needs the result delivered through the voice package's JSON parser type instead. The fetch path through the content API and the KwApiV2 entry point should agree on that result type, so callers can consume it uniformly.

Right now ContentApi.fetchVinylDetail takes a ResultCallback<VoiceTipInfo>. OpenApiImpl implements it by executing a ChannelListRequest against that callback. KwApiV2.fetchVoiceTipInfo just logs and forwards to contentApi.fetchVinylDetail with the same callback type. So the model type appears in three signatures that must match exactly, or the code won't compile. I'm switching the generic parameter to voice.BaseJsonParser in the interface, the implementation and the static wrapper together, and replacing the model.VoiceTipInfo import with voice.BaseJsonParser in each file. I'm not keeping an overload taking VoiceTipInfo, because one typed path avoids two parallel callback shapes for the same request.

ChannelListRequest's output type probably has to produce a BaseJsonParser, or execute's generic binding fails. That still needs a look, along with every caller of fetchVoiceTipInfo, which must change its callback type. A test should check that fetchVoiceTipInfo delivers a BaseJsonParser to the callback for a normal response.